Several activities keep the context returned by createPackageContext in a field named just `c`. That context is then handed to HttpRequest, the list adapters, leftmenu and PushService. In viewPageActivity the two tab labels are called viewPager1 and viewPager2, even though they are TextViews and not pagers. These names hide what the objects are, so it is easy to confuse `c` with the activity or with a Cursor. I want these fields to have descriptive names in viewPageActivity and in the other activities that use the same pattern. Behaviour must not change at all.

In viewPageActivity, a field `Context c` starts as null. onCreate sets it from createPackageContext(getString(R.string.page), CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY). If that call throws NameNotFoundException, the catch only prints the stack trace, so `c` stays null. The field is then used by HttpRequest, by both places that build a ChurchSelectadapter, by the PushService unsubscribe loops in two click paths, and by channel(). Beside it are viewPager1 and viewPager2. They are TextViews looked up from R.id.imglist and R.id.imgmap, both set to GONE, and their backgrounds are swapped between huiback and whiltground inside myOnClickListner. Reading that class, a call like viewPager1.setBackgroundDrawable looks like it acts on a pager, which it does not.

The code works. The problem is only in how it reads. A one-letter `c` is easy to mix up with a Cursor, and ChurchSelectDao uses `c` for cursors all the way through. It is also easy to mix up with `this` or with the `self` field declared just above it. That matters here because the choice of context really does matter: the package context may be null while the activity context never is. I will rename the field to packageContext, which says where it comes from. I will rename the tabs to tabList and tabMap, after the ids they are bound to and the list/map meaning of those ids.

I will keep this a pure rename. The code seems to invite other fixes, such as passing `this` when the package context is null, or dropping the hidden tabs completely. I am leaving both alone. Adding a fallback would change which context HttpRequest, the adapters and PushService receive in the failure case, and that needs its own review. The comments in the try block already say the null is what gets passed along. I will reword them to use the new name, and they should still describe the same behaviour. I will also leave setBackgroundDrawable and the index handling in myOnClickListner as they are.

The usages are spread across anonymous inner classes, handlers and dialog callbacks, so each one has to be found. Any `c` I miss would fail to compile, and that is good: the compiler catches mistakes. The real risk runs the other way. Some inner scope could declare its own local `c`, for example a Cursor, and I must not rename that by accident. I need to check each hit and not replace blindly. Because these are instance fields, shadowing could show up in any method or inner class that declares its own `c`, not only in those anonymous classes.

The same `Context c` pattern appears in EventsActivity and VideoViewVimeo. There the field goes to leftmenu and EventsAdapter or VideoListVimeoAdapter, and in EventsActivity also to HttpRequest. I will rename it the same way so the project stays consistent, and update their comments too. While I am in ChurchSelectDao I can clear up vague local names such as `m` and `version` in its query methods. I will leave the cursors called `c`, since that is the normal meaning there. I should also grep for any other activity that still has a `c` package-context field. The field has package-private access, so I need to check that nothing outside the class refers to it by name.

Since nothing should change in behaviour, the useful check is whether the project builds and whether the existing flows still work. The list adapter should still fill in, the search filter should still rebuild the adapter, and subscribing and unsubscribing push channels should still run through PushService with the same context. If there is a test, it should confirm that when createPackageContext fails, the null is still what gets passed along, unchanged by the rename.